The check-in records tab has a name box and two date fields beside its confirm button, but confirm ignores them. It always reloads the full, unfiltered list, so a search for one guest or a start date changes nothing. Confirm should use the name and dates as filters.

The lodging tests also cover too little. They should show that:

- the hotel list shows every hotel, not just one;
- the crew picker offers a member who has no room yet;
- the daily report adds up prices and head counts per hotel across several hotels, including a function room with no guests;
- a price-only batch change made through the room-alteration screen applies from its start date.

Today the records tab's confirm handler in JiLuFg resets pageNo to 1, clears logByNameList and calls getData. It never reads et_sreach, tv_year_month or tv_year_month1, so the filter fields are decoration. The fix there is small: copy the three fields into peopleName, checkInDate and checkOutDate before requesting. Without a test that drives the tab and watches the list shrink, though, the gap could come back unnoticed. In the records test I already have 周八 and 吴九 booked. Typing "周八" and confirming should leave one row between the list's two extra rows, and that row should name 周八. I then clear the name box and put 2024-05-02 in the start field, which should leave only 吴九. Clearing the name matters because confirm now reads every field each time, so a leftover name would silently narrow the second query.

The daily report test currently posts hotelManageFacade/batchSetRoomInfo straight to the server, with a type and a price. That bypasses the screen users actually use, and it checks only two rows of a single hotel. I want to go through RoomAlterInfoAct instead. I fill in only et_RoomPrices and tv_startDate, submit, and expect "修改成功". That pins down that a price-only change, without a room type, is accepted.

I then add a second hotel with its own guest on 05-01. I also add a function room entry named 会议室 on 04-28, saved with saveCheckInInfo directly. Rather than picking out fixed adapter positions, I walk every item from 1 to getCount() - 1, skipping the first and last, which are probably header and footer. For each day I write the date, sumDatePrice and each hotel's countPeople into one string. The expected string is:

- 05-02 at 500 with one guest;
- 05-01 at 400 with one guest in each of two hotels;
- 04-28 at 200 with a count of 0, presumably because a function room costs money but houses nobody.

A single string comparison shows the whole report at once when it fails, which beats a row count.

For the crew list, the room screen's ll_add opens a dialog whose tv_crewList starts the crew picker. In that picker the signed-in member, who is not lodged anywhere, must appear. To know the display name, I build name in signIn before phone is incremented, as "用户1300003" plus the same number. That default display name is an inference and still needs a look against what sign-in really sets. The test only asserts that the name is present; it does not check ordering.

The hotel list check today adds one hotel and looks for "如家". I add 汉庭 as well and require both. Passing the collected text as the assertTrue message makes failures readable. The same habit applies to the crew assertion.

Elsewhere, the contacts test gains a case that arranges a new contact into a chosen hotel room, and the records fragment gains the filter wiring. The other lodging tests keep their existing flow.